The BuildActivity test starts a PriceService and a BuildActivity through Robolectric and then leaves both running once the assertions finish. Nothing is torn down, so whatever threads, timers or listeners they hold can leak into later tests in the same run and cause flaky or order-dependent failures. The test should check the same thing it checks now, that the open price is formatted correctly, and then shut down the activity and service it started.

Right now the test calls Robolectric.buildService(PriceService.class).create() and throws the controller away. It also calls buildActivity(...).setup().get() and keeps only the BuildActivity instance. So neither the service nor the activity ever goes through destroy. The service probably runs background work, since the test polls with Thread.sleep until app.findTaskById(1).getPrices() is non-null. If that work keeps running after the test, it can touch shared app state or the main looper while other tests run. To destroy them I need the controllers, so I'll hold a ServiceController<PriceService> and an ActivityController<BuildActivity> instead of the bare objects.

Order matters. The assertion reads the tv_open TextView, and after destroy the view state is no longer reliable. So after idling the main looper I'll read the text into a local string, then destroy the activity before the service. That way the screen lets go of any binding or listener on prices before the service itself is shut down. The PriceEntity lookup through app.findTaskById(1) comes from app state, not the activity, so it can stay after teardown. I assume the fetched prices survive the service being destroyed, but that still needs a look. The test should still pin down that the commodity code matches the first quote and that the captured open text equals NumberFormatUtil.formatPriceAt for that quote. A try/finally would be sturdier, but plain sequential teardown keeps the test simple.